The callback classes still cast their navigation argument to the unclear type z4.w_2. That hides which navigation controller they expect. They should take androidx.navigation.NavHostController directly, so that readers and tooling see the real type and the callbacks keep matching the route helpers they call.

In WithdrawHelpAction, two branches cast the captured argument to z4.w_2. Case 1 reads the type via j() on the b0.b_2 target and then opens either the built-in withdraw help or the web page. The TradeRecordVm branch sets initialized to true and then calls Route.DepositRoute.instance.navigate. The opaque type name says nothing about what is passed. I am retyping both casts to androidx.navigation.NavHostController and changing no logic. That includes the check where type equal to 0 opens the built-in help, and the order in which the flag is set before navigating.

I could add a wrapper or keep the alias, but the route helpers and sibling callbacks such as NavigateActionLambda, ShareAction and OrderNavigationAction move to NavHostController together. A plain cast keeps them consistent. The Route navigate signatures probably need to accept NavHostController; I still need to check them. A test should confirm that each branch still reaches the same route with the same controller instance, and that initialized is set before navigation.